The location update screen in LocationUpdatePage binds its views by resource IDs in the old `location_update_*` style. The screen's layout now uses different IDs that follow a `locationUpdate_<field>_<viewType>` convention. Because the activity still looks for the old names, it no longer compiles against the layout, or cannot bind its views. The activity's bindings need to point at the new IDs so the back button, the location pickers, the text fields and submit work again. Field names and behaviour in the activity should stay the same.

The activity uses ButterKnife `@BindView` to wire eighteen views. There are eight RelativeLayouts (back, delivery location, country, state, city, region, place, submit), six TextViews for the selected values, and four EditTexts (flat number, postal code, other region name, other place name). Every binding names an ID in the `location_update_...` form, with a `_tv` suffix on the text views. The other-region and other-place fields also end in `_tv`, even though they are EditTexts. The layout's IDs have probably been renamed to `locationUpdate_<field>_<type>`, where the type is `layout`, `textView` or `editText`. So the old references no longer resolve.

The fix is to update each `@BindView` to its new ID and leave the Java field names (Rl_back, Tv_country, Et_otherPlaceName and so on) as they are. Everything that uses those fields, such as click listeners, the presenter callbacks and the text reads, then stays valid without further edits. I could rename the Java fields to match as well, but that would touch every use site for no functional gain.

A few pairings need care because the names don't match one to one. The delivery location views move from `deliveryLocation` to `delivery`. The postal code field now uses the ID `locationUpdate_zipCode_editText`. The other region and place fields become `otherRegionName_editText` and `otherPlaceName_editText`, which finally reflects that they are EditTexts. Each binding's Java type must match the real view type in the layout, or ButterKnife throws an IllegalStateException at bind time. I still need to check the layout XML to confirm that each ID exists with the expected type. I should also search for any other code that uses `R.id.location_update_*`, for example a `findViewById`, an `@OnClick`, or another screen that shares this layout. Any leftover reference would either fail to compile or silently point at nothing.

Testing mostly comes down to a successful build plus launching the screen. Binding must not throw, and each row must respond to taps. Choosing a country, state, city, region and place should update the matching TextView. Submit should read the flat number, postal code and other-name fields correctly. An instrumented test that opens the activity and checks that each bound view is non-null and of the right type would lock this in.